In ChatJobTest, the doc comment that describes `closeScreens` sits above `accountSignedInBefore` instead. That helper ends up with two stacked Javadoc blocks, and `closeScreens` has none. Each helper should carry only its own description so readers and IDE tooltips show the right text.

Right now, two Javadoc comments sit one after the other just above `accountSignedInBefore`. The first one says screens left open, finished ones included, are ended so that none answers the next sign-in. That describes `closeScreens`, which loops over the lifecycle stages from `PRE_ON_CREATE` through `RESTARTED` and ends every activity in each. The second comment is the real one for `accountSignedInBefore`. Only the comment directly above a method becomes its Javadoc, so the first block does nothing there, and `closeScreens` goes without any description.

The fix is to move that sentence, word for word, so it sits directly above `closeScreens`, and drop it from above `accountSignedInBefore`. I considered merging the two texts, but they describe different helpers, so moving is the honest fix. Behaviour does not change, so no test change is needed. Compiling and checking that the Javadoc attaches to the right method is enough.